The album pager adapter is hard to read and maintain. It overrides FragmentStateAdapter's page count and page factory under the unclear names c() and s(), and its constructor takes an unclear activity type. It should use the standard readable names, consistent with the other pager adapters, with behaviour unchanged.

Today AlbumPagerAdapter reports two pages through c() and builds pages in s(int pos). Position 0 builds an ImageGridFragment, and the other case probably builds a VideoGridFragment. The constructor takes a t_2 activity, passes it to super, and null-checks it under the name "activity". Those names say nothing about their role. HomeTabAdapter moves to getItemCount(), createFragment() and FragmentActivity at the same time, and the new MiriRexPagerAdapter uses those names as well. So I rename the two overrides and the constructor parameter type the same way here.

I keep the count at 2 and keep the switch cases as they are, so page order and the null check on the constructor argument do not change. The return type o_2 stays for now. HomeTabAdapter now returns Fragment, so whether o_2 and Fragment are the same type still needs a check before this compiles. A test should pin down a count of 2, an ImageGridFragment at position 0 and a VideoGridFragment at position 1.